The private helpers in the login dialog activity have names that have nothing to do with what they do. The method that reads the intent extras is called `noteFragmentStateNotSaved`, and the one that binds the views is `unlockOrientation`. The success handler is `subscribeRecordOptimize`, the failure reset is `unregisterLoginReceiver`, the post-login router is `registerLoginReceiver`, and the VIP re-check is `isTranslucentOrFloating`. These names mislead anyone reading or debugging the login flow, and the existing comments already describe the real behaviour under the wrong names. Please rename these helpers so they say what they do. Behaviour must not change.

Right now onCreate calls `noteFragmentStateNotSaved`, which sets defaults (refer "0", an empty lotteryCode, purpose 0) and then reads the intent extras. It then calls `unlockOrientation`, which finds `rootLayout`, `contentLayout`, `progressLayout` and the other views. The login callback's `onLoginSuccess` shows a toast and calls `subscribeRecordOptimize`. That method re-enables the QQ and WeChat buttons on the UI thread, clears VIP info, and then calls `registerLoginReceiver`. That last method does no receiver registration at all. It routes the result: a third-party source goes to `isTranslucentOrFloating`, which sets a "fetching status" tip and runs `VipStatusChecker.check`. Otherwise it handles the main-page and half-screen cases, then purpose, then the default check. On failure, `unregisterLoginReceiver` puts the dialog back from the progress view to the login choices.

None of these names has anything to do with what the method does. Several of them sound like framework concepts: fragment state saving, orientation locking, broadcast receivers, the translucent/floating window check. A maintainer could easily assume a broadcast receiver is registered and go looking for where it gets unregistered, or think orientation is being touched. The comments already point at the right meanings. The onCreate comment says extras are read first "because unlockOrientation uses isFromMainPage and purpose", which is really a statement about view setup. The log line inside the extras reader already says "initDataFromIntent".

I'll do a straight rename, keeping the same call order and the same bodies. The extras reader becomes `initDataFromIntent`, which matches its log tag. The view binder becomes `initViews`, and I'll update the onCreate comment to match. The success handler becomes `onLoginSucceeded`, the failure reset becomes `restoreLoginUi`, the router becomes `finishAfterLogin`, and the VIP re-check becomes `checkVipAndRelogin`. I'm not restructuring anything, not merging the runOnUiThread wrappers, and not moving the defaults, because the point is a behaviour-neutral cleanup that is easy to review.

Every one of these methods is private, so the only callers are inside this class. The rename has to cover onCreate, the anonymous login listener's success and failure callbacks, the inner call from the success handler to the router, and the router's third-party branch. Nothing else in the file should refer to the old names. I'll still search the whole project for any reflective or string-based reference, though for private methods that is probably not a concern. I also need to be careful not to reuse a name that collides with something inherited from BaseActivity or Activity. Those inherited names are probably why the old ones looked plausible, so it's worth checking that the new names don't shadow anything.

Tests should pin down that behaviour is unchanged. When there are no extras, the defaults still apply. A successful login still re-enables both buttons and clears VIP info before routing. A third-party source still triggers the VIP status check. Only a half-screen caller gets RESULT_OK. A failed login still resets the background, shows the error and restores the login choices.